When two alarms are scheduled with the same request id but different intents, only the most recently scheduled one is remembered. Cancelling by that id then stops only that last alarm, and the earlier one still fires. Cancelling all alarms misses it too. Cancelling by request id should stop every alarm that was scheduled under that id, and cancelling all alarms should stop every alarm ever scheduled through this helper. Otherwise callers that reuse an id for several reminders get alarms going off after they believe they have cancelled them.

Right now `AlarmUtil` keeps a static `HashMap<Integer, PendingIntent>` keyed by the narrowed request id. Each time an alarm is set, it builds a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`, schedules it with `RTC_WAKEUP`, and puts it into the map under `(int) requestId`. If the same id is used again with an intent that Android treats as different, `getBroadcast` returns a distinct `PendingIntent`. The map's `put` then silently replaces the earlier one. `alarmManager` still holds the first alarm, but nothing in the class can reach it any more. So both `cancelAlarm` and `cancelAllAlarm` miss it.

The map has one slot per id, and that is the real problem, because one id can stand for several live alarms. I'm inverting the map to `HashMap<PendingIntent, Integer>`, so each distinct `PendingIntent` is an entry and the id becomes its value. A `Map<Integer, List<PendingIntent>>` would also work, but it needs list management and duplicate checks. With the `PendingIntent` as key, I get deduplication for free. Re-setting the same id with an equal intent returns a `PendingIntent` that compares equal, so `put` just refreshes the existing entry instead of adding a second one.

`cancelAlarm` becomes a scan over the entry set that cancels every key whose value equals `(int) requestCode`. The comparison unboxes the `Integer`, so the check compares values, not boxed identity. `cancelAllAlarm` gets simpler: it iterates the key set and cancels each one, so the null check goes away. The `Set` import is no longer needed, and `Map` is needed for `Map.Entry`. Entries still aren't removed on cancel, so repeated cancels hit the same intents again. I'm keeping the scope to tracking and cancelling alarms that share an id. The int narrowing of the id is unchanged and still documented in the comment, which I reword to say "map value".

A test should set two alarms with the same id and intents that differ in their filter, such as action or data. It should check that `cancelAlarm` with that id cancels both, and that an alarm under a different id is left alone. It should also check that `cancelAllAlarm` reaches both. A third check: setting the same id with an equal intent twice leaves a single tracked entry and results in one cancellation.